The pushed-message popup and the other-message popup both keep an image, the message it stands for and a tap listener in private fields, but a caller building one of these dialogs has no clean way to hand those three in before showing it. We want to be able to give a dialog its picture, its message and whoever should hear about a tap, and then show it. We also want a test proving that a pushed message's image appears and that tapping it passes that exact message on and closes the dialog.

Both JpushMessageDialog and OtherMessageDialog extend BaseDialogHelper, inflate their own layouts in createView, and hold a Bitmap, a JpushMessageEntity and a JpushMessageClickListener. The image view and the tap behaviour read from those fields, so a dialog that is shown without them has nothing to display and no one to tell when it is tapped. I want one entry point that fills all three together, so a caller cannot set the picture and forget the listener.

I'm adding a single method on each dialog that takes the bitmap, the entity and the listener and returns the dialog itself, so it chains straight into show with a fragment manager and tag. I prefer this to constructor arguments: fragments need a no-argument constructor to be recreated, so constructor parameters would be the wrong shape. A Bundle is also a poor fit, because a listener and a bitmap don't belong in fragment arguments. The trade-off is that after recreation the fields are empty again. I'll note in the Javadoc that the method must be called before showing. The two dialogs mirror each other, so both get the same method.

The test builds a FragmentActivity, calls the new method with a 500 by 300 ARGB_8888 bitmap and an entity titled "Exam hall changed", shows the dialog under "jpush_message", and idles the main looper. It then pins three things. The dv_message image has a drawable. Tapping it hands the listener the very same entity, checked with assertSame rather than just an equal title. And afterwards the dialog(page) helper finds no dialog, so the tap closes it, which the existing click handling probably already does.